The exception resolver stores a log service in a throwaway local variable before saving an exception log. The variable name is misspelled ("facotry") and needs its own import. It should be tidied so that only the exception log is saved, with the same behaviour.

Right now UtryExceptionResolver gathers the exception details into a map. For a missing login it puts empty strings for accountID and account. It then assigns SwitchLogFactory.getLogService() to a local ILogFactory named facotry, whose only use is the next call, saveLog(map, CoreConstant.EXCEPTIONLOG). The variable adds nothing and its name is misspelled. Because of it, the file also needs an ILogFactory import that nothing else in this file appears to use. I'll call saveLog directly on the result of getLogService() and drop the import. This matches the same kind of cleanup in AccessibleController, where a temporary result variable is being returned directly.

Behaviour stays the same. The call still runs inside the existing try block. If getLogService() returns null, the resulting NullPointerException is still caught and logged as "异常日志保存出错", just as before. I should check that nothing else in the file refers to ILogFactory before removing the import, or it won't compile. A test only needs to confirm that the resolver still saves the exception log with the EXCEPTIONLOG type.